The per-game-mode stats on the player season page and the friend stats tab are not shown as a proper card yet. The card body sits with other screen code that does not compile, so the screen shows only bare numbers. Each mode should get its own card: the mode name as an upper-case title, rounds played, wins, win ratio, K/D, kills and assists. A mode with no rounds should say "No matches in this game mode yet". Both screens should show the same card, and their tests should check it.

Today the season screen test finds each mode's name after the "By game mode" heading. It expects three numbers right after the name and "Kills: N" two places further on. The friend stats test only checks that the mode name, "Rounds played: N", "Wins: N" and "Kills: N" appear somewhere on the screen. Neither test knows about a card. The card body, kind 9 of StatsScreenLambda, sits in the file of kinds that do not compile, so it never renders. I am moving that kind back into the main StatsScreenLambda, along with the imports it needs: StatFormatter, VectorIcon and StatViews. StatFormatter also needs formatRatio, which gives one decimal place plus a percent sign, and formatKillDeath, which gives two decimal places. Both use Locale.US.

The tests must describe the card exactly, in the same order and with the same text on both screens. I will add a single card(mode, json) helper in the companion object of PlayerSeasonJobTest, and FriendStatsJobTest will import it, so the two cannot drift apart. The title is the mode id with dashes turned into spaces, then made upper-case. After it come "N rounds played", "Wins: N", then the win ratio as wins × 100 / rounds, formatted "%.1f%%". Next is K/D as kills / max(losses, 1), formatted "%.2f". Last are "Kills: N" and "Assists: N". Both ratios use Locale.US so the decimal separator is the same as the app's. I compute them the way the repository probably does. I should still check the divide-by-losses rule against the real code.

The edge case is a mode with zero rounds. There the card is only the title and "No matches in this game mode yet", and there is no division to fail. Fixed offsets from the mode name would break now that the card has a variable number of lines. So each test instead looks for the card as one contiguous run of texts. The season test searches only after "By game mode". The friend test searches the whole screen.

The totals section of the season test stays as it is: three summed numbers and "Kills:". The check that "View matches" and "By game mode" each appear once also stays. The tests should pin down the title casing and the line order. They should also pin down the exact ratio format, and both screens should match for a given mode.